The stub-server tests each carry their own private copies of the same helpers for GETting and POSTing JSON to the running stub server. PaymentStatusPendingTest goes further and uses OkHttp with server-relative paths that have no leading slash. I want one shared way to do this, so the tests stay consistent and new tests can reuse it.

CheckoutScreenTest and CheckoutStepsTest each define the same private `post` and `get`. Both build the URL from the `pharm.apiUrl` system property, and `post` uses HttpURLConnection and asserts a 200 response code, passing the error stream's text as the failure message. PaymentStatusPendingTest has a different `post`: it builds an OkHttp request from `server.baseUrl()`, asserts only `isSuccessful`, and returns the response body, which it needs to pull out `paymentClientToken`. Since every one of these classes extends StubServerTest, the natural fix is to move one protected `get` and `post` into that base class and delete the local copies.

The shared `post` has to return the body to cover the payment test. It keeps the stricter 200 check and the error-text message. The payment test's paths then gain a leading slash, because the shared helpers append the path directly to `pharm.apiUrl`. Its OkHttp imports go. The checkout tests only need their private copies removed. If both of those are still private, they would probably clash with the new protected members. Running the three test classes afterwards would check that nothing else relied on the old helpers.